In class `k`, the log tag and the shared handler carry names that say nothing about what they are: `b_3` holds the class's canonical name and is used as the tag for every log call, and `a_3` is a public `Handler` that other code posts tasks through. Anyone reading the logging calls or the code in class `l` that dispatches runnables has to chase these fields down to learn what they mean. The fields should get names that state their purpose, with every use updated, and behaviour must stay exactly the same.

Right now `k` keeps a private static string `b_3`, set to `k.class.getCanonicalName()`. It is passed as the tag to each `db.a(...)` and `db.e(...)` call. Those calls report the FCM and ADM integration type, the notification status, a missing `marketingAutoIntegrationType` setting, and an invalid `flurryNotificationConfig.json`. The class also has a public field `a_3` of type `Handler`. In `l`, the static method `a(eo runnable)` reads `k.a().a_3`, posts the runnable to it if it is non-null, and otherwise takes another branch. Neither name gives any hint of what the field holds, and `a_3` in particular is awkward because it is part of how another class uses `k`.

I'll rename `b_3` to `TAG`, since that is the usual name for a logging tag constant and matches how it is used. `a_3` becomes `handler`. That matches the local variable in `l` that already holds it and describes the type directly. I'm leaving the single-letter method names (`a`, `b`, `c`) and the other classes (`db`, `m`, `b`, `a`) alone. Renaming them would be a much larger change touching many callers. Keeping this to two fields keeps the review small and the risk low.

Because `a_3` is public, every outside reference has to change along with it. The one I know of is the read in `l.a(eo)`. I still need to search the rest of the project for other users of `a_3` and for any reflection or string-based access to that field, though the latter is probably absent. `b_3` is private, so only `k` itself is affected. The renames change no values or logic: log levels, messages, the tag value and the null check on the handler all stay as they are. No new test is needed beyond a successful compile. A test that posts a runnable through `l` and checks that it runs on the handler would confirm the rename kept that path intact.